The provider classes implement and call the unclear types Ou.d_2, Ou.h_2 and Ou.g_2.c. This hides that they are Dagger factories. Each provider should use the real Dagger factory, provider and null-check types by name, so its role in dependency injection is plain and readers no longer have to guess.

Right now MoshiAdaptersProvider implements d_2. Its get() turns MoshiAdaptersKt.moshiAdapters() into a set with CollectionsKt.toSet, passes it to g_2.c, and returns it. From how they are used, d_2 is probably Dagger's Factory and g_2.c its null check for provides methods, and the h_2 in other providers is probably Provider. Nothing in the names says so, though. I am replacing the imports and the implements clause with dagger.internal.Factory, and the check with Preconditions.checkNotNullFromProvides. I am not writing a local alias or wrapper, because that would keep an extra layer the code does not need.

The behaviour of get() has to stay the same: same set, same order, same null check. The other providers need the same swap, including the Ou.h_2 constructor parameters, and any remaining references to Ou still need a look. A test should check that get() returns the adapter set with duplicates removed, keeping first-seen order.